The plot document test covering "Add to Plots" only checks that a saved graph can be read back. It never checks "Remove from Plots" on a user graph, where answering Yes should delete the graph's file and drop its item from the Plot menu. The test also assumes the plot document starts with no tabs. It waits for tab 1 and then tab 2, so it breaks if an earlier test left graphs open. The goal is to extend the test to cover removal and to make tab counting relative to the tabs already open.

Right now aGraphAddedToPlotsReadsBackWithTheSameSeries draws "Latitude against longitude" from the Plot menu's "Tie points" submenu. It saves the drawn graph as "Mine" through "Add to Plots", reopens it from the Plot menu, and compares the two series point by point. The waits use absolute tab indexes. It waits for tab 1 after drawing and tab 2 after reopening, so it only works when the graph manager starts empty. The sibling loop over chart types already counts tabs relative to a starting value, but it reads that value through plots.getApplication().getGraphManager().

I want to extend the flow to the other half of the user-graph lifecycle, which is removal. Once the reopened graph is showing, I choose "Remove from Plots" from the plot window's Plot menu. Then I wait for a window titled "Delete Graph" and click its "Yes" button. Two things should be true afterwards. The "Mine" entry is gone from the main window's Plot menu, and the saved file is gone from disk. I build the file path from browser.getGraphPlotterParser().getBaseDirectory() and read.getGraphObject().getFileName(). I assert that the file exists before removal, so the later assertFalse can't pass for the wrong reason, such as the file never having been written where I expect. I'm assuming getBaseDirectory() and getFileName() exist and that the file name resolves under that base directory. That needs a check against the parser.

The menu update may happen asynchronously, so I wait for item(plot, "Mine") to return null instead of checking it once. The Finder returns a non-null marker only when the item is gone. That relies on item returning null for a missing path and not throwing, which I should confirm. Because the anonymous Finder now uses the outer plot menu directly, I make plot final and drop the separate plotMenu alias.

For the tab counts, I record browser.getGraphManager().getTabCount() before the first click. I then wait for tabs + 1 and tabs + 2, which holds up when other tests in the class leave graphs open. I also switch the chart-type loop to browser.getGraphManager() so both tests count tabs the same way. This assumes the browser exposes that accessor and that it is the same manager the plot document uses.

The imports change too. assertNotNull is no longer used, and I need assertTrue and assertFalse. The test should pin down these points. The saved graph reads back with identical x and y values for all MER_TIE_POINTS points. The confirmation dialog appears with a Yes button. Confirming removes both the file and the menu entry.